The department selection grid calls the size utility through unclear one-letter methods (`SizeUtils.b` and `SizeUtils.g`) to convert between dp and px. The code is hard to read, and it does not match how the same conversions should be written elsewhere in the app. These calls should use the utility's descriptive dp/px conversion names. Spacing and item sizes in the grid must not change.

In `DepartmentSelectAdapter`, when no child is laid out yet, the fallback item width is `SizeUtils.b(113)`. The item decoration builds its top offset from `SizeUtils.b(15)`. It builds the last-row bottom offset from `SizeUtils.b(25)`. A throwaway `StringBuilder` line also calls `SizeUtils.g(itemWidth)`. From the comments and the call sites, `b` turns dp into px and `g` goes the other way. I swap them for `SizeUtils.dp2px` and `SizeUtils.px2dp`. That states the unit conversion at the call site. I keep the existing utility and don't add a local density helper, because the other adapters already depend on it.

The goal is a rename with no change in behaviour. The 113/15/25 dp values, the space formula `(recyclerWidth-itemWidth*spanCount)/(spanCount*2)` and the last-row threshold all stay as they are. I leave any quirks of that threshold for separate work. The same substitution is needed in `V2DepartmentSelectAdapter`, `HomeAdapter`, `SpeakeCourseFragment` and `WebViewAdapter`. `WebViewAdapter` also has similar `ThreadUtils`, `StringUtils`, `PathUtils` and `FileUtils` calls. Other callers probably still need a look. A test should pin down that, at a fixed density, the decoration's top offset equals 15 dp in px, and that the last-row bottom offset equals 25 dp in px.